The quiz level chooser and the quiz view model pass difficulty levels around as bare numbers 1, 2 and 3. The buttons, the value sent to the presenter, the availability checks and the view model's stored quizzes all rely on these literals agreeing by convention only. I want the difficulty levels referred to by shared named values so that every place means the same level and a future change cannot silently drift.

In QuizChooseLevelFragment, onClick starts from the literal 1 and switches to 2 or 3 for quiz_level_button_2 and quiz_level_button_3. It then wraps the result in a DataWrapperModel and sends ON_DIFFICULTY_LEVEL_CHOOSEN. The method that binds the view model enables each button through isDifficultyLevelAvavilable with the same literals. A comment even says levels 1 to 3 match the button numbers and the values onClick sends, which is a coupling nobody enforces. On the view model side, MovieQuizzesViewModelImp holds difficultyLevel = 1, does quizzes.put(1, quiz) in the fallback branch, and its isQuizzesEmpty checks keys 1, 2 and 3. That makes at least two files that must stay in sync by hand.

I'll point the fragment at the QUIZ_DIFFICULTY_LEVEL_1/2/3 constants on MovieQuizzesViewModelImp, where the levels are stored, and have the view model use them internally too. A separate enum would be cleaner in theory, but the presenter action, the map keys and isDifficultyLevelAvavilable all take ints, so int constants keep the behaviour and the signatures unchanged. The default stays level 1, so any unmatched button id still sends level 1. The comment about that should stay. The loop in setQuizQuestions still uses i + 1 as its key, and that only lines up if the constants are 1 to 3, so I'll keep those values. While I'm at it, QuizTranslationAdapter's getItemViewType should return BIBLE_TRANSLATION_TYPE instead of 0. A test should check that each button sends its expected level and enables against the matching availability key.